In the dialog that asks for the path, typing a value and pressing Enter in the text field does nothing. The only way to accept the value is to click the set button. Users expect Enter to accept the path the same way the button does. Pressing Enter should save the typed path to the preferences just as clicking the button would. The test suite should also cover confirming with Enter, alongside the existing OK and Cancel cases.

In ptcrypttext, actionPerformed only acts when the event source is set_button. At that point it puts the field text into parent.properties under "Path" and writes PTCrypt.prefs. A TextField fires an ACTION_PERFORMED event when Enter is pressed, so the field's events probably reach this listener already and are then dropped by the source check. The smallest fix is to accept string_field as a source too. That way the save path is shared and there is no second copy of the persistence code. I still need to confirm that the dialog registers itself as a listener on string_field. If it does not, the field's action events never reach actionPerformed and the registration has to be added too.

In the test, the helper path(text, ok) takes a boolean and chooses between set_button and the first component of the panel at index 2, which is the cancel control. A boolean cannot express a third choice. I'll change it to take a string naming what to press: "OK", "Enter" or anything else for cancel. The target then becomes a Component rather than a Button, because the text field isn't a Button and getLabel is no longer available. I'll pass the press string as the action command instead. Every existing call site moves from true/false to "OK"/"Cancel", and the Button import gives way to Component.

The new case in pathdialog should start with "X", type "Y", press Enter, skip the file pick, and assert that the saved value is "Y". That pins down that Enter persists the path, not just that the dialog closes. Cancel should still leave "X".